The model classes' render methods take a parameter called `f5`, which says nothing about its purpose. In the rocket launcher model it is the render scale passed to every part. Readers should see that at a glance, and the naming should match the other models.

`ModelRocketLauncher.render`, which overrides `ModelLaserBase`, takes one float named `f5` and passes it unchanged to `func_78785_a` on each of the seven parts, from `Sockel` through `Laserkorper`. The value is the scale the parts are drawn at, but the name hides that. The same opaque naming appears in `ModelMiner`, `ModelWire`, `ModelHeuler` and `ModelRocket`, so I am renaming them all together. In the entity models the six floats of `func_78088_a` become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`.

This is purely a rename. The method signature keeps its type and arity, so the override still binds and callers need no change. The parts are drawn in the same order with the same value. Parameter names are not part of Java's override contract, so the parent's own name does not matter. There is no behaviour to test, so it is enough that the code compiles and the model renders as before.